Pausing the game and then resuming it, for example after an incoming call, throws away the player's progress. startApp runs again on resume and resets the game every time. Resume should continue the same game, and a reset should happen only at first launch.

At the moment, startApp in TycoonMIDlet sets the canvas as current, calls resetGame unconditionally and then calls canvas.showNotify. The comment there says the reset is meant to run on every resume. The platform calls startApp after every pauseApp, so each interruption wipes the game. I'll guard the reset on canvas.started, so it runs only before the canvas has ever started. I could track a separate "launched" flag in the MIDlet, but the canvas already carries that state, and reusing it keeps one source of truth. I still need to check that started is false at construction and becomes true once the first start completes. If it turns out to be set somewhere else, the guard could misfire.

In the test, the resume assertion currently expects counter to be at most 2 after resume, which encodes the reset. I'll record the counter while paused and assert that after resume it is at least that value. The test should keep the existing checks: zero frames while paused, and a normal frame rate after resume, across five cycles.